The theme zip helper class does not compile against the zip4j library that the project depends on. Its imports and declared types refer to unrelated classes in packages such as cg and xf (an address-list adapter, a feature-flags class, a "ZipArchive"), not to zip4j's archive, entry-header and parameter types. Reading package_icons.xml, icons and previews from theme archives, listing icon names, packing, and unzipping all depend on it. I want the class to build and run against the real zip4j API, with every lookup, null return and extraction check behaving exactly as it does now.

Today every method in Zip4jUtils works with types whose names have nothing to do with zip handling. The archive is held as a ZipArchive imported from xf, each entry as a FeatureFlags from cg, and the packing parameters as an AddressListAdapter, also from cg. Yet the file already imports ZipException from net.lingala.zip4j.exception, and the calls it makes are zip4j calls: getFileHeaders, getFileName, isDirectory, setFileNameCharset, setCompressionLevel. The declared types and the calls do not agree, and it is unclear what those cg and xf classes are meant to be. The fix is to put the real zip4j types in their place.

The method names tell me which zip4j line this targets. The constructor that takes a path, setFileNameCharset, and a ZipFile in net.lingala.zip4j.core all belong to the 1.x API. So I use net.lingala.zip4j.core.ZipFile for the archive, net.lingala.zip4j.model.FileHeader for entries, and net.lingala.zip4j.model.ZipParameters for packing. The one method name that has to change is in unZip. The validity check is currently isValidFile, and in 1.x that method is isValidZipFile. I could wrap the library in my own adapter types instead, but that only adds another layer that would also have to stay in line with zip4j. Every caller here already expects the library's own surface.

The logic stays as it is. getZip4jFile still returns null when the file is absent or cannot be opened, and every caller still treats null as "nothing to read". The lookups in getXMLConfigFromZip, getXMLConfigFromZip2, the icon-stream lookup and both preview lookups stay substring tests on File.separator plus a name, and the first match in header order wins. getThemeIconNamesFromZip still skips directories and null names and splits on "/". getUnZipFloder still takes the top folder from the first header. In unZip, every entry name is still checked before anything is deleted or extracted. Changing any of these rules is a separate decision from making the class build.

Some of the other sources that read theme archives have the same problem, and they have to change with this one or the build still fails. The abstract Zip4jUtil uses imports from zipcore, zipio and zipmodel and calls single-letter methods like g, k and h. Those become getFileHeaders, getFileName and getInputStream on the net.lingala types. XMLUtils.parseXmlConfig and parseXmlConfig2, and PackageIconXml.parseXml, currently take an InputSource from a stream or streams package. Since the input comes straight from ZipFile.getInputStream, they should take a java.io.InputStream. The remaining callers of those parsers probably need a look to confirm they pass a stream and not some wrapper. I also need to check that the zip4j artifact on the build path really is a 1.x release. If it is 2.x, both setFileNameCharset and the core package are missing.

The untyped iterations over the raw List that cast each element to FileHeader are fine as they are. In zip4j 1.x, getFileHeaders returns a raw List whose elements are FileHeader, so the casts hold. The generic List<FileHeader> declarations in the other methods compile with an unchecked warning, not an error.

Tests should pin this behaviour against real archives. One archive has theme/package_icons.xml and should yield a non-null map and list. A root-level package_icons.xml should yield no match under the current rule. For icon name "clock", "theme/clock.png" should be found. getThemeIconNamesFromZip should list only non-directory entries with a folder part. getUnZipFloder on "TestPkg/PACKAGE/A.png" should give "TestPkg". unZip should return false for an archive that contains a "../x" entry. A missing path should make every reader return null and not throw.